The emulator front end opens MSX, Master System and Game Gear files, but it cannot run Game Boy or Game Boy Color ROMs. Opening a .gb or .gbc file does nothing useful, even though the emulation core for those machines already exists. Users want to open these ROMs the same way as the others, and get colour hardware when the file or cartridge calls for it. They also want to save the running Game Boy's state to a file from the File menu and load it back later. That state file should use the common BGB format, so it works with other tools.

Right now the loading code picks a system by file extension. It covers the Master System and Game Gear types and then "rom", "mx1", "mx2" and the other MSX types, and each case builds a display window and a sound output before handing the cartridge to the system. There is no case for "gb" or "gbc", so Game Boy files never reach the GameBoy and GameBoyColor classes. The File menu has only Open and Close, and nothing lets the user snapshot or restore a running machine.

For loading, I'll add a "gb"/"gbc" case that follows the existing pattern. I build a GBCartridge from the path first, so that I can decide on colour from either the ".gbc" extension or cartridge.isCGBSupported(). An original Game Boy cartridge named .gb that supports CGB still gets the colour machine, which is what users expect. The display wraps the shared displayWindow in a GBDisplayWindow. The sound output gets a high-pass coefficient read from the properties under "GBHighPassCoefficient", with a default of 0.999958, so people who mind the DC filtering can tune it without a rebuild. Each machine gets its matching Emulicious boot ROM before the cartridge goes in.

For state handling I'd rather reuse the BGBSaveState/GBSaveState classes than invent a format. BGB writes need the ROM file and an MD5 of its bytes, so I read romFile with Files.readAllBytes and hash it with MessageDigest. Loading goes through BGBSaveState.from(file, romFile). Since that can return null, I turn null into an IOException ("not a save state"). Otherwise I apply the state through system.setState(state.getState(), true, true). I split the work into two methods. One is a UI wrapper that returns early unless the system is a GameBoy, shows a save or open chooser rooted at the ROM's folder, and reports failures in an error dialog prefixed with "State: ". The other is a package-private gameBoyState(save, file) that throws, so a test can drive it without dialogs.

Concurrency is the tricky part. The emulation runs on its own thread, and capturing or restoring state mid-frame could tear it. So I make the file-level method synchronized on the Emulicious instance. I still need to check that the run loop takes the same monitor, because otherwise the lock does nothing. To give tests access to that monitor, I add a static getInstance() returning the singleton.

A few edge cases. The menu items are always present, so with no system or a non-Game Boy system loaded the wrapper has to do nothing. That guard also keeps romFile from being null, since romFile is cleared on unload. A cancelled chooser returns early. Any exception, whether a missing file, a wrong format or an MD5 problem, ends up in the dialog rather than on the event thread.

The test should write a small Game Boy program to a .gb file and open it. It should check a black pixel at the tile and a white background to prove rendering works. Then, holding the instance lock, it saves a state and records RAM[0], which the program changes as it runs. After a pause, RAM[0] should differ, and loading the state should bring it back. Doing this under the lock does not by itself pin down that the synchronization makes save and load atomic with respect to the emulation. The existing settings-on-close test moves to a later order.